The HTTP code in the tools package compares response codes against bare numbers such as 200, 204 and 401. Readers have to know what each number means, and one spot needs a comment just to explain 204. These should be replaced with named status constants so the checks read clearly and stay consistent across classes.

In StatsUploadTask, the upload loop checks httpClient.getResponseCode() against the literal 200 to reset failureCount to 1 and move on. It checks 401 to increment failureCount, and any other code resets it to 1. The same magic numbers appear in StatsReporter, HttpTask, the logo loader and callbacks, and the various result callbacks. I want each one to use the org.apache.http.HttpStatus constants: SC_OK, SC_NO_CONTENT and SC_UNAUTHORIZED. Those constants are already on the Android classpath, so I prefer them to private constants of my own, which would only duplicate them in every class.

The values are identical, so behaviour must not change. That includes the back-off handling of 401 and HttpTask's choice to treat a cached fallback as 200. Each file needs the import. The inline "204: No Content" comment in LogoLoadCallback becomes redundant. I should still check whether the remaining files contain literals of their own. A test should confirm that SC_OK resets failureCount, SC_UNAUTHORIZED increments it, and other codes reset it.